On the book screen, the scroll view holding the book's details is marked visible but ends up with no height once layout runs, so users see nothing of the title, rating and series links. The details should get real room on screen.

The book screen's scroll view reports View.VISIBLE, and the existing test only checks visibility before reading the title, rating and series text. A view can be visible and still collapse to zero height. That probably happens here because the layout gives its space to other views, such as the AdView this test imports, or because of how its size is constrained. Text checks pass even on a collapsed view, which is why the problem goes unnoticed. The actual fix is probably in the book layout resources, and that still needs a look.

In the test I want to pin down the real measured height, not just visibility. Under Robolectric, layout only happens after the main looper runs. So I idle shadowOf(Looper.getMainLooper()) first, then assert that book.scrollView.getHeight() is greater than 0, with a message saying the details get room on the screen. The check stays loose on purpose and does not fix an exact pixel value.